When a pending capture request is cancelled by a reset, the deferred result fails with an exception of an unclear internal type rather than CameraX's public ImageCaptureException. Callers catching ImageCaptureException miss it. Every capture failure path should surface the same public exception type, with the same codes and messages.

In the reset path of SuspendLambdaTask, each outstanding request with a non-null deferred gets completeExceptionally with d0.e1_2(3, "Capture request is cancelled due to a reset", null). Other paths construct errors the same way. DispatchAdapter checks instanceof d0.e1_2 and wraps anything else with code 2. MultiplexedHandler builds e1_2 with code 2 for "Failed to acquire latest image". CaptureRetryTask uses a RequestError with code 3. Because the types differ, a listener or caller that expects androidx.camera.core.ImageCaptureException probably cannot catch these uniformly. My fix is to construct ImageCaptureException directly in all of these places and keep each code, message and cause exactly as it is. I don't want a converter at the listener boundary, because the deferred here never passes through DispatchAdapter's instanceof check.

This file needs the ImageCaptureException import. The other sites change at the same time so that the instanceof check in DispatchAdapter still matches what is actually thrown. Any remaining references to e1_2 or RequestError still need a look. A test should trigger a reset while a request is pending. It should assert that the deferred fails with an ImageCaptureException that has code 3 and the same message, and that a request with a null deferred is skipped without error.